In the chat "search friend" list, each row has a tappable avatar and an Add button, and both hand the click to the row holder's onClick. Quick repeated taps can probably reach that handler more than once, which risks opening the same profile twice or sending duplicate friend requests. Rapid repeat taps on either the avatar or the Add button should reach the handler once, and normal single taps should behave as they do today. The listeners in this binding should also get names that say which view they serve, instead of the unclear numbered names used now.

Right now the view binding for the search-friend row holder finds the icon view and the addBtn view. It keeps each as iconClickView and addBtnClickView, and attaches ChatSearchFriendClickListener1 and ChatSearchFriendClickListener2. Those classes live outside this binding, and I still need to check them. As far as I can tell they just forward the click to the holder's onClick, and nothing stops a burst of taps from being delivered one after another. The numbered names also tell a reader nothing about which listener belongs to which view.

I want the filtering to happen where the listener is attached. So I'll define two static nested listener classes in the binding, one for the avatar and one for the Add button, each extending butterknife's DebouncingOnClickListener. Each overrides doClick and calls holder.onClick(view). Because the base class decides whether a click goes through, I don't need any timestamp bookkeeping in the holder. Adding a guard inside onClick is the other option, but that would mix UI debouncing into the adapter logic. Each listener keeps references to the binding and the holder, the same as the constructor arguments the current code passes, so the call sites only change the class name. I also need the import of butterknife.internal.DebouncingOnClickListener.

Edge cases: I believe the debouncing base class probably uses one shared enabled flag, not one per view. If so, tapping the avatar and then immediately the Add button could drop the second tap. I accept that for a list row. unbind still clears iconClickView, addBtnClickView and target, so the listeners holding the binding and holder should not outlive the row in any new way. In other files, the old numbered listener classes probably become unused and should be removed once I confirm nothing else refers to them.

A test should check four things. Two taps in quick succession on the avatar call holder.onClick only once. The same holds for the Add button. A tap after the debounce window passes goes through again. The view passed to onClick is the tapped view, so the holder can still tell the avatar from the Add button.